The data-binding implementation classes disagree on the name of the click-callback method they override. Some use one name, others `onClick`. Each should implement the same method the shared generated click-listener callback interface expects, so the bindings compile and clicks reach the right handlers.

This dialog binding implements the generated callback listener and overrides `onCallbackClick(int sourceId, View)`. It switches on `sourceId` to forward the click to the `View.OnClickListener` set for that source. With no listener set, nothing happens. The three `OnClickListener(this, n)` wrappers built in the constructor feed ids 1 to 3 into that switch. Across the bindings the override name is inconsistent: several use `onCallbackClick` and the fragment bindings use `onClick`. The listener interface can only declare one of these, so `@Override` probably fails to compile somewhere.

I'll rename the override here to `_internalCallbackOnClick`, the name the other bindings are moving to. The switch body stays the same, and I'll update the constructor comment that ties the ids to the switch cases. Renaming the interface method back instead would not fix the mismatch, because the bindings already use two different names. I still need to check that the callback `OnClickListener` class declares and calls `_internalCallbackOnClick`, and that no binding keeps an old name. A test should click each of the three sources and confirm the matching listener fires, and that a click with no listener set does nothing.